The resource opener builds `resId` through a utility imported under the one-letter name `e`, calling `e.s("")`. Nobody can tell from that what it does. The call should go through the clearly named UUID helper in the uiextensions60 utils, so readers see the id is a random UUID.

Right now `makeResourceBean` fills `resourceBean.resId` by calling `e.s("")` from `com.zaltero.uiextensions60.utils`. Its other fields come from the `ReadConfig` or are constants: `bookId`, `PLATFORM_ANDROID`, and `x` set to null. The call site says nothing about what kind of id comes back, and why it is called with an empty string is unclear. The same utils package has `AppDmUtil.randomUUID`, and calling that by name makes it plain that each new resource bean gets a random UUID. That matters because elsewhere records are keyed by resource id.

The plan is to import `AppDmUtil` in place of `e` and call `AppDmUtil.randomUUID("")` with the same empty argument. The behaviour of that helper still needs a look, probably what the empty argument does. A test should check that `makeResourceBean` returns a non-empty `resId` that differs between two calls, with `bookId` and `platform` copied as before. Other callers of `e` in the project probably need the same rename.